The table API and the error logger have been renamed across the project. The row-count accessor and the error-reporting call are now named differently. This class still uses the old names, so it falls out of step with its callers. Separately, a character-processing loop in it has no end condition of its own. It should stop at the end of its data instead of relying on something inside the loop to break out.

The class still calls ErrorLog.report in four catch blocks and store.rowCount() when sizing its output. Elsewhere, callers have moved to ErrorLog.log and getRowCount(). For example, SimulationTask now calls sampleTable.getRowCount(), and ImageExportPanel already logs with ErrorLog.log. I am switching these calls to the new names so this class lines up. The logic of each catch block, including the rethrow after logging, stays as it is. Other methods on the table, such as the removed getCell, getBoolean and columnIndex, don't appear here. A search across the rest of the project for remaining uses of the old names is still worth doing.

The second problem is the loop inside the `if (!hasMore)` branch. It is written as `while (true)` and reads work[idx] on every pass. Only a break inside the body stops it, so if idx reaches end first, it reads past the valid data. Bounding the loop with `idx < end` is the smallest fix and keeps the body unchanged. An empty range, where idx already equals end, now skips the loop entirely. A test should cover that case and a case where the data runs right up to end, checking that the method returns without going past the buffer.